Laying out rich text fails in two cases. A tag with attributes, such as one carrying a class, throws an exception. A long run of text that wraps into many narrow lines can overrun the line table. Unknown tag content should be skipped to its closing '>', and layout should stop cleanly at its line capacity without losing the text.

In the layout loop, ordinary characters fall into the switch's default case, which sets hasTextLine and then uses continue. That skips the nextMarker check, so a long unbroken word wrapped at a small width probably keeps recording line starts past the end of lineStarts. The bound is also too loose. One character can end two lines, and closing the last line needs one more slot, so I stop at length - 2 instead of length - 1 and let the default case break so it reaches that check. I keep the table fixed here rather than growing it, the way WrappedText now sizes its own array from the text length. The renderer's capacity is probably set elsewhere, and that still needs a look.

In the tag parser, anything other than '>' after the recognised letters throws with the index and character. I instead advance i until '>' or the last input index, so an unterminated tag at the end cannot run past the buffer. A test should check that "<em>" and "<b class=x>" come out as plain text and markers, and that a 200-character word at width 5 still records a line start and keeps its full text.